When a contact request returns 200 with no body, the future-based path delivers a bare SsfResult even when the caller expects a subclass. A caller that uses the value as that subclass can then fail at run time. The future should get an empty instance of the expected result type.

Today onResponse replaces a null object with a 200 code by doing (T) new SsfResult(). The cast is unchecked, so nothing fails at that point. But on the future path the object is handed to mFuture, and the codes are written onto it. A caller that declared, say, a subclass of SsfResult will then get a ClassCastException wherever the value is used as that subclass. The listener already holds typeArgumentClass, so I can build a real T with newInstance.

I limit this to the mFuture != null case, because I don't want to change the behaviour of the other path. newInstance can throw InstantiationException or IllegalAccessException, for example when T is abstract or has no public no-arg constructor. In that case I log the exception and fall back to the plain SsfResult cast, so the call never ends up with null. A test should cover three cases: a 200 with a null body on the future path yields an instance of the concrete subclass; a type that cannot be built still yields a non-null SsfResult; and the non-future path is unchanged.